The reward video listener reports video start through a callback named `onAdClosed`, so every listener implementation reads as though the ad closed when playback actually began. Likewise, `AdData.isDebug()` returns an int, not a boolean. Both names mislead callers and should say what they actually mean.

In `RewardVideoAdView.onAdVideoStart`, after reporting the reward position, the code loops over the listeners and calls `onAdClosed(adData)`. The event is the video starting, so the interface method should be named for that: `onVideoStart`. This is a rename only. The call site in `onAdVideoStart` keeps firing at the same moment, and the behaviour stays the same. The other option would be to keep `onAdClosed` and add a separate start callback, but nothing fires a close event here, so keeping it would leave a misleading dead name. Every implementer has to follow the rename: ReadActivity, MainActivity and the anonymous listener in AdManagerTest. Any other implementers elsewhere still need a look.

The second fix follows the same logic. `isDebug()` returns the int `debugMode`, and callers compare it with `!= 0` or pass it straight to `setDebugMode`. A getter-style name, `getDebugMode()`, fits that return type. I keep the int type so that `AdViewFactory`'s `host.setDebugMode(...)` and the `!= 0` check in this view work unchanged. Because `AdData` is `Serializable`, renaming a public method changes its default `serialVersionUID` unless one is explicitly declared. The existing test should keep passing with the renamed callback. A useful addition would check that the listener's start callback fires exactly when `onAdVideoStart` runs.